When the register asks for a tip, the customer display only shows a generic message page, the same one it uses for a payment error. The customer has no way to pick a tip on the display, so the cashier has to ask out loud and enter it by hand. The display should show the register's configured tip levels, let the customer choose one, send that choice back to the register so it is added to the payment, and then move on to the usual waiting message. The same applies whenever tip prompting is turned on for a payment method.

Today, page selection in CustomerDisplayFragment reads the register state from OrderInfo. SIGNATURE goes to mSignatureFragment. TIPS and PAYMENT_ERROR share one branch and both land on mMessageFragment. So when the register enters the tips state, the customer sees a passive message and has nothing to tap. The display already knows the state and already gets the order info. What it lacks is an interactive page for that state and a way to report the choice back.

I'll add a dedicated subpage, DisplayTipsFragment, next to the signature and receipt pages. Its view is the shared TipsView, so the register and display use the same tip UI. The levels come from mOrderInfo.getTipsInfo(). When the customer picks an amount, it sends a CustomerDisplayProtocol.TipsMessage through CustomerDisplayClient and then tells its listener. I'm copying the signature flow on purpose: that page sends and then calls onSignatureSend, and the host switches to mMessageFragment. Putting tips logic inside the message fragment would mix two unrelated pages, so a separate subpage fits better.

In the host I need several small changes. CustomerDisplayFragment implements DisplayTipsFragment.EventListener. It holds a final mTipsFragment and calls setListener(this) in the same place as the other subpages. The TIPS/PAYMENT_ERROR branch splits in two: TIPS goes to mTipsFragment, and PAYMENT_ERROR keeps going to mMessageFragment, so error handling stays as it is. The new page also needs setOrderInfo on every update, alongside the loyalty, signature and message pages. onTipsSend shows the message page, as onSignatureSend does.

There is an edge case around order info. The tips fragment reads mOrderInfo in onCreateView, so the info must be set before the page is inflated. The TIPS branch is only reached once the register state is known, and setOrderInfo runs in the same update, so that should hold. Still, I'll check that setOrderInfo happens before showPage actually attaches the view. A related point: setOrderInfo only stores the info and doesn't refresh an existing view. If the tip levels change while the page is open, it will show stale levels until it is recreated. The back button on this page does nothing, since the customer shouldn't be able to leave the tips step.

Other pieces probably need changes too. The protocol needs the TipsMessage type. The register side has to accept it and apply the tip to the payment. OrderInfo has to carry the tips info. These sit outside this file, and I'll check each one.

For tests, I want an end-to-end run with the display and a register in one process linked over 127.0.0.1. Tips are enabled, and prompting is on for cash and for the pole display. The test sets a 15% level in tip settings, rings up a sale, and pays cash. Then it waits for "15%" to appear on the display, taps it, and asserts that the tip reaches the register's payment. It should also check that the display moves to the message page afterwards, and that PAYMENT_ERROR still shows the message page rather than the tips page.